In the POI detail bottom sheet, some local names make the code harder to read. The loop that turns the comma-separated mobile numbers into phone rows uses a one-letter variable. The favourite add and remove calls store their API request in a variable called `observer`, although it is the request being observed, not an observer. Rename these so the names say what they hold, with no change in behaviour.

In `PoiDetailDialog`, the info rows are built by splitting `poiDetail.mobile_number` on commas, and each piece gets a phone row with `R.drawable.ic_phone`. The loop variable is just `c`, which reads like a character rather than a phone number. In the remove-favourite and add-favourite paths, the value returned by `ApiManager.getClient(...).removeFavourite(data)` or `addFavourite(data)` is named `observer`. That value is the request itself. It is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and then handed the `callback`, which is the real observer. The wrong name invites confusion about which side is which.

I am doing a pure local rename, to `number` in the loop and to `request` in both favourite methods. I am keeping the structure as it is rather than inlining the chain, so the comment about the io and main-thread schedulers still sits right above the call it describes. Nothing else in the file refers to these locals, so no other code needs updating. The split, the row order, the data map and the scheduling all stay exactly the same. A test, if one exists, should only confirm that "0501,0502" still gives two phone rows, and that add and remove still deliver results to the callback on the main thread.